Across the presenters, including the create-order one, every request chain passes `this::dismissLoading` to `doOnTerminate` behind an explicit `(Action0)` cast. Each file imports `rx.functions.Action0` only for that cast. The casts add noise and make these chains read differently from the uncast `doOnSubscribe(this::showDefaultLoading)` just above them. I'd like the casts and their now-unused imports gone, with the loading indicator still shown and dismissed exactly as today, so the presenters are cleaner and more consistent.

In this presenter, `loadCreateOrderBean`, `createOrder` and `loadKnowledge` each build a chain that calls `showDefaultLoading` on subscribe and `dismissLoading` on terminate before subscribing a `HttpFunc`. The subscribe hook already uses a plain method reference. The terminate hook wraps its reference in `(Action0)`, and that cast is the only reason `rx.functions.Action0` is imported. `doOnTerminate` already expects an `Action0`, so the compiler gets the target type from the parameter. A no-argument `dismissLoading` should fit it the same way `showDefaultLoading` fits `doOnSubscribe`. Even if `dismissLoading` were overloaded, the zero-argument shape of `Action0` should pick the right one. I still want to confirm that in `BasePresenter`.

I'd rather drop the cast than swap it for a lambda or a named field. The bare reference is the shortest form, and it already works for the subscribe side in the same chain. The same cleanup applies to the other presenters that repeat this pattern. In the order-info presenter, the `Action1` and `Func1` casts on the `doOnNext` and `flatMap` lambdas should go too, along with their imports. Those lambdas have a single parameter whose type comes from the upstream `Observable`, so inference should cover them. One comment in `IndexPresenter` mentions a `ClassCastException` near this code, and I should reread it to make sure it still matches once the cast is gone.

Nothing should change at runtime. The build must compile with no unused-import warnings. A presenter test should still check that the loading indicator appears on subscribe and is dismissed on both completion and error.